Two bugs in ConnectionInterfaceImpl need fixing. The constructor stores the interface name in the sdn field and never sets the name at all. Making a capacity reservation also leaves a stale reservation in the list when channel reservation fails. Both leave the object in a wrong state. The sdn and name should be right, and a failed reservation should leave nothing behind.

The constructor assigns `this.sdn = name`, so the sdn field holds the name and the name field is never set. The comment that follows says setCapacity reads sdn and crossConnectionBank to build channel SDNs. That means the wrong value also spreads into every channel's SDN. I'll assign sdn from the sdn parameter and name from the name parameter, keeping both before setCapacity runs. A test should check that getSdn and getName return what was passed in, and that channel SDNs are built from the real sdn.

In the reservation method, the CapacityReservationImpl is added to capacityReservations before setChannelsReserved runs. The existing comment says this leaves it in the list when that call throws. Moving the add to after setChannelsReserved means a throw skips it, with no need for a try/catch to remove it again. The other reservation variants in the class have the same add-then-check order and get the same reordering. The comment here must be reworded to match. A test should make setChannelsReserved throw and then assert that the reservation list is unchanged.